When tapping an appointment to clock in, any failure in processing it, such as a missing location or a bad time value, is only logged to Firebase and the user sees nothing. Also, clocking in can send a stale early or late remark left over from an earlier attempt. Users should get a clear message when an appointment can't be processed, and each clock-in should carry only the remark for its own case.

In onItemClick the whole fetch-and-validate block sits in a try/catch. The catch only calls FBAnalytics.setFireBaseLog, so a null current location (lat!!), null appointment coordinates or radius, or a parse or time-conversion error silently ends the tap. I'll keep the log call and add an AlertHandler.showAlertDialog with a generic "Unable to process this appointment, Try again!!" message and an empty callback. The else branch already uses that same helper, so the UI stays consistent. I'm not narrowing the catch or adding null checks one by one. A single fallback covers every cause the doc comment lists, and the comment needs updating to say the user now gets an alert.

In callClockIn only one of earlyClockInRemark or afterClockInRemark is assigned, based on earlyClockIn. The other keeps whatever an earlier call left, so a retry after switching from early to late could send both remarks in CheckINOUT. I'll set the chosen field and null the other in both branches. AppointmentDetailsActivity has the same callClockIn pattern, and its field doc describes the old behaviour, so both need the same fix. A test should call callClockIn once with earlyClockIn true and then with it false, and check that the second CheckINOUT carries only afterClockInRemark. Another test should make onItemClick throw, for example with no current location, and check that the alert appears.